The airport services main screen builds its argument bundle key, and its getParcelable failure log, from an unclear `a()` call on the Args class. The key and log text should come from the class's readable qualified name, so that both ends agree and failures are easy to diagnose.

Today `toBundle` in `AirportServicesMainFragment.Args` stores the arguments under "${Args::class.a()}.KEY". `fromBundle` rebuilds that same string to look them up. On API 33 and up, when the typed `getParcelable` throws, the error is logged with the same `a()` result as the type. What `a()` returns is unclear, so the key and the log text are opaque. The lounge key fragment has the same pattern and moves to `Args::class.qualifiedName` at the same time, so I do the same here to keep the screens consistent.

The key must change in `toBundle` and `fromBundle` together. Otherwise `fromBundle` treats the arguments as missing, as the comment warns. Anything else that builds this key by hand probably needs a look. `qualifiedName` is nullable and returns null only for local or anonymous classes, which Args is not. The typed and untyped lookup paths stay as they are. A test should round-trip `toBundle` into `fromBundle` and check that an equal Args comes back. It should also check that the stored key is the qualified name followed by ".KEY".